The weather text formatting functions no longer build, because the shared library they depend on has changed. The logger is now the app-level AppLog. Translation lookup now sits in the locale package as RsLocale. The wind speed and wind direction entities also renamed their calm and variable flags. The formatters for wind speed, wind direction and direction text need to compile again and show the same strings as before.

This file formats weather values for display. It imports rs.lib.mp.MpLogger and rs.lib.mp.i18n.I18n. windSpeed checks wind.speed.isCalm and returns the translated "Calm". windDirection and windDirectionText check direction.isVariable: the first returns "Variable", the second an empty string. The library now exposes the logger as app.core.AppLog and translation as rs.lib.mp.locale.RsLocale. The entity flags are probably now calm and variable, since the task names them that way.

I could rename every MpLogger and I18n call site in the body. Import aliases (AppLog as MpLogger, RsLocale as I18n) keep the body untouched, and the neighbouring Kotlin files in the cache package use the same aliasing. So the diff stays small, and it stays consistent as long as RsLocale.get has the same signature as I18n.get, which I still need to check. The flag checks must be renamed directly.

The edge cases need to behave exactly as before. A calm wind still gives "Calm". A variable direction gives "Variable" from windDirection and "" from windDirectionText. Invalid or empty weather, or wind with an error, still skips both branches. Tests should pin down those three outputs and one invalid-data case, so the renamed flags are known to be wired correctly.